Several account screens repeat the same request and response handling. Setting the health password (安全口令) is one of them. Each screen builds a JSON body by hand, swallows JSON errors, and then repeats the same steps in both the failure and success callbacks: dismiss the loading dialog, skip everything if the screen is gone, check the result code, and show the server's message or a fallback. This copying invites small drift between screens.

The health-password screen, and its siblings, should keep their current behaviour and messages exactly, with only the screen-specific success action left in each.

Today `SetHealthPwdFragment` builds a `JSONObject` holding mobile, code, password and type. A `JSONException` from that is only printed, not handled. The body is wrapped in an okhttp `RequestBody` with an application/json media type and posted to the reset endpoint. The `ApiSubscriber` then has two callbacks, and both call `LoadingUtil.dismiss()` and return early when `context` is null. `onFailure` toasts `e.msg`. `onSuccess` treats code 0 as success: it stores `isHealthPwd`, toasts "安全口令设置成功" and finishes the activity. Any other result toasts the server message, or "安全口令设置失败" when the result is null. `SetPwdFragment` and `CheckPasswordActivity` carry almost the same block, differing only in their extra success conditions, success actions and fallback text.

I'll move the body building into a `jsonBody` helper on `BeanSerializer` that takes alternating key/value pairs. Here `type` is not a string, so the helper must keep non-string values as they are. I'll move the callback plumbing into a `ResultSubscriber` that takes two things: a check for whether the screen is gone, and the fallback message. Its default success test is code 0. Screens that need more, such as `Boolean.TRUE.equals(getItem())` in `SetPwdFragment` or a non-empty item in `CheckPasswordActivity`, can override `isDone`. Each screen then overrides only `onDone`. I prefer this to a helper method on `BaseFragment`, because the same pattern lives in activities too, and a subscriber class fits both. The gone check is a supplier and not a captured boolean, because it must be read when the response arrives, not when the request starts. That gives `() -> context == null` here and `this::isFinishing` in the activities.

The edge cases must survive the move. A null result has to fall back to "安全口令设置失败" rather than throw. The loading dialog must be dismissed on every path, including when the screen is gone. No toast or `finish()` may run once `context` is null. Because `onDone` should only run after that check, I can call `((Activity) context).finish()` without a null check. Other screens doing the same thing, such as `AddCustomActivity`, get the same treatment, and the now-unused imports come out.

A test should pin down several things. The posted JSON contains exactly mobile, code, password and type, with `type` sent as its value, not its string form. Code 0 sets `isHealthPwd`, shows the success toast and finishes. A non-zero code shows the server message without touching `isHealthPwd`. A null result shows the fallback text. A network failure shows the exception message. When the gone check returns true, nothing but the dismiss happens.